The game's shared static state uses names that say the opposite of, or something unrelated to, what the fields hold. `soundOn` decides whether the board starts a fresh game or restores a saved one. `paused` being true means audio is playing. `cursorRow` and `cursorCol` hold the dropper's and next piece's colours. `wonLevel`, `levelStarted`, `menuOpen` and `secondaryMode` are likewise mislabelled. Every reader has to lean on comments to understand the flow, and mistakes are easy. I want each of these fields named for what it actually means, with the game's behaviour left exactly as it is.

In BoardScreen's constructor, `DropPopGame.soundOn` picks between a new game (random colours in rows 0 to 4) and restoring the board, score and both colours that `update` saved. The constructor then clears it, and the game-ending paths set it again. The name has nothing to do with sound. `playSound` only plays when `DropPopGame.paused` is true, and DropPopGame's render plays background music under the same condition, so that flag really means audio is enabled. The saved dropper colour and next colour live in `cursorRow` and `cursorCol`, which is plainly wrong for what they store.

The two end-of-game branches in `update` are just as confusing. One sets `wonLevel`, and GameScreen reacts by pushing PauseScreen. The other sets `levelStarted`, and GameScreen pushes ConfirmScreen for it. Judging by how those branches are reached, the first is probably the losing end and the second the board being emptied, so the current names mislead about both. GameScreen sets `secondaryMode` when it builds its board, and `sendEvent4Or5` reads it. It tells whether the board screen is the active top screen, so I'll name it for that. `menuOpen` isn't touched in this file, and its real meaning in the rest of the code still needs a look before I pick its new name.

I want a pure rename with no change in polarity. It would be tempting to keep something close to `paused` and invert every check. But that means touching the logic at each read and write site. The GameTest sound-toggle test also asserts the flag's raw value, so the risk of a silent flip isn't worth it. Naming the flag for what true already means keeps every condition byte-for-byte the same. For the same reason I'll only update the explanatory comments in BoardScreen and GameScreen to use the new names, not rewrite them.

Because these are public statics, every reference has to move together. That covers the declarations and their initialisation in DropPopGame's constructor, render and `sendEvent4Or5`. It also covers PauseScreen and ConfirmScreen, which reset the end flag, the new-game flag and the top-screen flag. GameScreen's checks and the Harness setup and `prepare` helpers need the same treatment, as do GameTest's assertions. Any of the other screens or files that read these fields need the same sweep. The compiler will catch anything I miss, since the old names stop existing.

Tests should keep pinning behaviour, not names. The sound toggle should still show the audio flag true alongside music playing, and false with music paused. The resume test should still restore the board, score, dropper colour and next colour unchanged after going through the overlay and back. The drag test should still leave the dropper colour at 1 after the drop.